The GIF stream decoder does not build: it names the header parser's image type enum with a dollar sign, which does not resolve to Glide's nested enum. It should refer to that enum normally, so the GIF check compiles and behaves as before.

Today the decoder imports ImageHeaderParser$ImageType and compares the result of ImageHeaderTypes.getType against its GIF constant. It only does that when GifOptions.DISABLE_ANIMATION is false, because the check short-circuits. ImageType is nested inside ImageHeaderParser, so source code has to reach it as ImageHeaderParser.ImageType. The dollar-sign form probably does not resolve as a type, which is why the file fails to compile. The same spelling in StreamImageReader, in its getImageType signature and its UNKNOWN comparison and assignment, has to change in step, because getType's result must be the real nested enum.

I could import the nested type directly and write ImageType.GIF. I prefer importing the outer ImageHeaderParser and qualifying the enum, to match the other files changing with this one. The logic stays the same. A test should check that shouldDecode is false when animation is disabled, true for a GIF header, and false for any other header type. Other dollar-sign names, such as DefaultImageHeaderParser$Reader$EndOfFileException, still need a look.